While a session is active, the cookie manager still stores some JSESSIONID cookies from responses: those without "path=/;", and all of them whenever every cookie in a response was filtered out. An active session's identifier should never be replaced by the server this way.

In the loop over cookie values, an active session keeps only non-JSESSIONID cookies. A JSESSIONID cookie fails that first branch, though, and falls into the else-if, which keeps any JSESSIONID lacking "path=/;". So the active-session filter leaks. The empty-list case leaks more: when nothing survives, headers is left as the original map, and the original put probably stores every dropped cookie anyway. I'll make the path-based rule apply only when isSessionActive() is false. When cookieList is empty, I'll set headers to Collections.emptyMap() so nothing reaches the store. That matches the replacement map, which already carries only Set-Cookie. I still need to check that the later put call handles an empty map without trouble.

Tests should pin down four cases. With an active session, JSESSIONID cookies are never stored, with or without path=/, and other cookies are. With an inactive session, only JSESSIONID cookies containing "path=/;" are dropped. A response whose cookies are all dropped stores nothing.